The URL detail screen's tests only exercise the "Payment API" entry, which has alerts and response-time history. Nothing checks what the detail screen shows for a paused URL that has no history and no alerts, such as "Legacy portal". We want coverage showing that, for such a URL, the screen shows the right title, leaves the latest-alert text empty, disables the alert-list row, and draws no chart data. The uptime web view should still load its page. Without this, a regression that crashes or shows stale data on empty URLs would go unnoticed.

Today `openPaymentDetail` opens the URL list, taps row 1, takes the next activity and waits until `textViewLatestAlert` has text. That wait is specific to a URL that has alerts. For a URL with no alerts it would never finish, so I can't reuse the helper as it stands. I'll split it into `openDetail(int index)`, which opens the URL list, taps the given row and returns the `UrlDetailActivity`. `openPaymentDetail` then calls `openDetail(1)` and keeps its alert wait, so the existing tests behave exactly as before.

The new test opens row 2 and checks that `textViewTitle` reads "Legacy portal". For an empty URL there's no text to wait on, so the signal that loading has settled is the `alertList` row becoming disabled, and I wait for `!isEnabled()`. After that I assert the latest-alert text is empty and that the `LineChartResponseTime` chart has null data, meaning nothing is drawn rather than an empty dataset. For the uptime `WebView`, I fire `onPageFinished` through the shadow's client. With no history, that callback should not crash, and the last loaded URL should still be the `file:///android_asset/resptime.html` asset. Whether the fragment's page-finished handler copes with empty data is exactly what this pins down.

Row 2 may sit below the visible part of the list in Robolectric's layout. The current `tapRow` computes `index + 2` and calls `getChildAt` relative to the first visible position. For an off-screen row that lookup would return null or the wrong child. So `tapRow` in the list test has to scroll by half the list height until `getLastVisiblePosition` reaches the target position before it clicks. I'll also need the `View` and `assertNull` imports.